The view-binding classes for our share screens (and several others) keep each clickable view in a private field named only by a long number. Reading them, nobody can tell which field holds the WeChat button, which holds the close icon, or whether `unbind()` clears the same view it wired up. That makes these classes hard to review and easy to break when a view is added or removed. I want every such field to carry a readable name tied to the view it holds. Binding, click handling and unbinding should behave exactly as they do now.

Today the binding constructor looks up eight views with `Utils.findRequiredView`: `card_view`, `rl_content`, `lly_share_wx`, `lly_share_pyq`, `lly_share_qq`, `lly_share_qqkj`, `lly_share_sj` and `iv_close`. Each one gets a `DebouncingOnClickListener`, and the lookup message says each is wired to `onShareClick`. Every view reference is stored in a private field, and the class comment says that is only so `unbind()` can set the listener back to null and drop the reference. The fields are named things like `view2131297693` and `view2131297049`. Nothing in the name ties a field to its view. The only link is reading the line just before each assignment.

The problem is legibility, not behaviour. Each view is stored in one place and cleared in another. With numeric names, checking that `unbind()` releases every view set up in the constructor means matching digit strings by eye. A slip there, such as clearing one field twice and never clearing another, would leave a listener holding the activity. The comment in `unbind()` says that is exactly what the clearing is there to prevent.

I'll name each field after its view id, in camel case, with a `View` suffix: `card_view` becomes `cardViewView`, `lly_share_wx` becomes `llyShareWxView`, `iv_close` becomes `ivCloseView`, and so on. The suffix keeps these private references visibly separate from fields on the target. This matters for `card_view`, which is also assigned to `target.card_view`. I considered two other routes. I could keep the numbers and add a comment beside each one, but comments drift. I could collect the views in an array and clear them in a loop, but that changes the structure of every binding class, and a loop can quietly skip an entry. A plain rename keeps the same one-field-per-view shape and the same order of statements in both the constructor and `unbind()`.

The risky part is the mapping itself. The compiler catches a field I forgot to rename, but it won't catch two names swapped. So for each numeric field I'll take the name from the `R.id` on the lookup line right before its assignment, never from the number. `card_view` is the one view that is both a bound field and a click target. Its single lookup still feeds both `target.card_view` and the stored reference, so only the stored reference's name changes. The clearing order in `unbind()` stays exactly as it is.

The same numeric pattern appears in sibling classes, so I'll rename those too, by the same rule. `ShareProductsActivity_ViewBinding` uses the same eight ids. `BusinessGroupActivity_ViewBinding` holds the `iv_toolbar_left` reference. `MerchantUpdateActivity_ViewBinding` has `ivBack`, `ivSearch` and `ivMore`. `UNI02ComplaintDetailActivity_ViewBinding` has `ll_toolbar_left`, `tv_anniu` and `ll_xieshanglishi`. In each one I'll derive the name from the id on the line where the field is assigned. Other binding classes probably have the same pattern, and I'll search for any remaining `view` fields with numeric names.

A test should pin down the behaviour the rename must preserve. After binding, clicking each of the eight views should reach `onShareClick`, and two rapid clicks should trigger it once. After `unbind()`, each of those views should have no click listener, so clicking it does nothing, and `target.card_view` should be null. Running the same checks against the other renamed binding classes would confirm that no field was paired with the wrong view.